When the TV home screen is online it moves on to the main screen after two seconds. If the user leaves the screen and returns before that happens, the main screen can be opened twice. What is wanted: after the last resume, the app moves on once, two seconds later, and never more than once. Offline, the error screen should stay up until its button is pressed. The imports and view references should also be updated to the current names.

Today scheduleAutoNavigate, called from the resume path, creates a new Handler on the main looper and posts a NavigateRunnable with a 2000 ms delay whenever ConnectionChecker reports a connection. Nothing ever cancels these posts. A pause followed by a resume inside the two-second window leaves the first post pending and adds a second one, so TvMainActivity can start twice. I plan to keep a single handler as a field and clear all of its callbacks and messages in onPause. That way each resume schedules a fresh two seconds, and any earlier pending move-on is dropped. A guard flag inside the runnable could also stop the double start, but it would not give "two seconds after the last resume", so cancelling is the cleaner choice.

Separately, ConnectionChecker now comes from app.utils. The binding fields are animationView and button, not iconAnimation and actionButton, so those references need updating. The offline path stays as it is: nothing is posted, and only the button's ActivityClickListener moves on. A test should resume, pause, and resume again before 2000 ms. It should then check that exactly one TvMainActivity starts about 2000 ms after the last resume, and that the activity is finishing. A second test should check that offline the error button is shown and a click navigates.